The note screen sometimes ignores the user's editing permission. If the permission event arrives before the screen's view exists, the "new note" button and note pinning stay off even for users allowed to edit, and the handler may crash. Creation and pinning should always match the latest permission, however early it arrives.

Today `initViews` always hides `tv_new_note` and calls `mNoteAdapter.setTopEnabled(false)`. Only `onMessageEvent(SecurityEvent)` turns them on when `level.edit == 1`, by touching the views directly. The subscriber runs on the posting thread and can fire before the fragment's view is created. In that case the synthetic view lookup probably returns null, so the handler may crash. Even if it doesn't, `initViews` later resets everything to the disabled state and the permission is lost. The same thing happens when the view is recreated after the event: it comes back disabled.

I'll record the permission in the fragment's `editable` field inside the handler before touching any view. When `view` is null the handler returns early, and `initViews` then sets the button visibility and `setTopEnabled` from that field. I still need to confirm where `editable` is declared and that its default is false, so the screen stays locked until a grant arrives. I'm not relying on sticky re-delivery, because the fragment should keep its own state. A test should post `edit == 1` before the view exists and check that the button is visible and pinning is enabled once the view is created. It should also check that any other `edit` value hides both.